Null-safe equality checks across the codebase go through a helper on UntypedDecoder, a class whose name has nothing to do with comparing values. Every such check should use the standard Kotlin runtime equality intrinsic, so readers see a familiar, purpose-built call and behaviour stays the same.

In SwitchingSuspendLambda3 the "remember previous selection" branch compares previousId with currentId through UntypedDecoder.equalsNullSafe. currentId can be null there, so the comparison has to treat null as equal to null. The same helper appears in many other classes: data-class equals in FuncEntryItem, state "write only if changed" guards, and selection checks. Pulling equality from a decoder class is confusing and ties unrelated code to it. Kotlin's Intrinsics.areEqual already has the null-safe semantics these call sites rely on: both null gives true, otherwise equals is called. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I do not hand-write an Objects.equals variant because areEqual is what the surrounding Kotlin-runtime code already uses.

Every file that calls the helper needs the same edit. I still need to check whether equalsNullSafe has any remaining callers before deciding to delete it. A test should pin down that history gets appended only when previousId and currentId differ, including the cases where both are null or exactly one is null.